The clock widgets hand back their remembered state under an unclear type name, qq0. Callers such as the zone section cannot tell what they are holding. The helper should return the standard Compose mutable state type, so call sites read clearly and type-check against the real runtime API.

Today ClockWidgets.state wraps StateFactory.rememberSaveable around a factory that calls StateFactory.mutableStateOf(value), and casts the result to qq0. Every caller stores it in a qq0 variable and uses getValue and setValue on it. ZoneSection does this for editing, adding, filter and now, and picker takes adding and filter as qq0. The name says nothing, and qq0 is probably just Compose's MutableState under another label. The same unclear names show up elsewhere, such as gm.a for the empty slot marker.

I'll import androidx.compose.runtime.MutableState and make state return that type and cast to it. I'll keep the rememberSaveable call, its empty key array and its factory as they are, so behaviour does not change. The better choice is the real type, not another local alias. Every caller has to move with it: ZoneSection's locals and picker's parameters. A compile pass is the main check. A test should also confirm that a value set through state can still be read back.